The offline attendance sync test reaches into the UI tree to drive the PIN dialog and the photo dialog. It finds the dialog's unlabeled field and the capture button by node kind and calls their callbacks directly. That breaks when the screen's structure changes, for example when the capture control becomes a ring. The test should drive these steps the way a user would, by visible names.

Right now OfflineAttendanceSyncTest takes the screen tree and finds the node whose kind is "dialog". Inside it, it looks for a node with a non-null onValueChange, feeds "246810" into it and calls Screens.settle. For the capture step it finds the hint "Posisikan wajah di tengah layar", walks to the hint's parent, searches beneath it for the first node of kind "button" that has an onClick, runs it and settles again. Both lookups depend on node kinds and on the parent/child layout. The capture control is now a ring rather than a button, so the button lookup no longer holds. AttendanceCheckInTest is being moved the same way, so both tests should use one approach.

I plan to use Screens.type(main, "Sari", "246810"). The unlabeled PIN field is addressed by the staff name above it, which is how AttendanceCheckInTest now describes it. For the capture I plan to use Screens.click(main, "content"), since the ring shows no text and is reached by its slot's name. That also lets me drop the UiNode import. I assume type and click settle on their own; that still needs a check. The test still stops owner.server before the capture, so the stored row's failed upload keeps being checked.